Star and friend lookups go through several separate accessors. Friend checks use one, star queries another, stars a third, and there is also a helper. Callers have to know which one owns each query. Star and friend data access should go through one consolidated entry point, so call sites are consistent and easier to maintain.

In CharacterCategoryWrapper, the friend check works through the current session user in three branches. If isDefaultStar() holds, it asks whether the default star is a friend. If isCreate() holds, it looks up the created star by name, because created characters all share star_id -200. Every other id, including an unset 0, is looked up by star_id. All three calls go through ManagerHolder.getFriendManager(). Other callers reach related data through getStarManager, getUStarManager and getStarHelper. That scatter is the need.

I'll point these three calls at ManagerHolder.getStarRepository() and keep the method names, arguments and branch order as they are. Behaviour should not change. The renaming caveat for created characters still applies. The repository has to expose isDefaultStarFriend, isCreatedStarFriend and isStarFriend with the same results as before. Whether the old manager accessors can be removed needs a check across the remaining callers. A test should confirm that each branch returns the same value as before, including the star_id 0 case.